The company tab fragments still call base-class members such as setVisible, setTotalData and setShowCardOptions through Java-style getters and setters. The base classes and adapters are becoming Kotlin properties, so these call sites should use property syntax. The tabs should build and behave exactly as before.

In AboutCompanyFragment, onViewCreated reads ARG_VISIBLE and ARG_TOTAL from arguments on every view creation. It passes them to setVisible and setTotalData. When the ratings adapter is built, it turns off card options through setShowCardOptions(false). The base view-pager fragment and the ratings adapter are probably moving to Kotlin, or getting properties in some other way. In that case those members are now visible, totalData and showCardOptions. The explicit setter calls should become plain assignments. I keep the null-safe let wrappers, so nothing is assigned when arguments are null. The set of values assigned, and the order, stay the same.

The same swap is needed in Benefits, Ratings and Salaries: isInitialized and isEmpty, and chips layouts' filterFragment. It is also needed in ApplyOfferDetailFragment, where the view-model accessors change shape as well. Any tab call site I miss breaks compilation. A smoke test should pin down the unchanged behaviour: opening a company tab restores visibility and total from arguments, and the ratings list hides its card options.